Every web service call passes a bare literal 2 as the request method to makeServiceCall. A reader cannot tell what 2 means without opening the parser. These call sites should state plainly that they send a POST. The behavior must not change.

Fragment_Home calls sh.makeServiceCall twice, once for GetCategoryList and once for ProductListNamePrice. Both pass the integer 2 as the method argument. The same literal is repeated across many fragments, activities and the HiringRenterTest helper. From the call alone, nothing says that 2 selects a POST. If the meaning of that value ever changed inside the parser, it would be easy to miss a call site. The cause is only readability: there is no named value for the method, so every caller hardcodes the number.

I want a named constant on JSonParser, POST, to use at each call. Call sites then read as a POST request. The constant has to keep the value 2 so that makeServiceCall follows the same branch as before, and any GET value should probably get a matching name. I'm not adding an enum or an overload, because an enum would change the method signature for every caller and an overload would add a second signature alongside it. Every place that passes the bare 2 needs updating, tests included. The existing tests, such as HiringRenterTest's service helper, should still get parseable JSON responses.